The theme preview screen can keep acting as if a launcher is installed after none of the three supported launchers (Lite, Android, Pro) is present any more. Only the "download U Launcher Lite" status text appears, while other behaviour still treats the launcher as installed. Separately, the direct APK download link should use https instead of plain http.

In the status check, the activity looks up the Lite, Android and Pro launcher packages through AppUtils.isAppInstalled. When none is found, it shows launcherStatusDesc with the dialog_download_text message but never touches the launcherInstalled field. If that field was set to true earlier, for example on a previous pass before the user uninstalled the launcher, it stays true. Anything that reads it then takes the installed path even though the on-screen text says otherwise. The simplest fix is to set launcherInstalled to false in that same not-installed branch, so the flag and the visible status come from one decision. I still need to check that the other branch sets it to true, and whether this check runs again on resume; if it does, a stale value matters even more.

The apkDownloadUrl constant uses http. Newer Android versions probably block cleartext requests by default, so I'm switching it to https and leaving the host and path alone. A test should uninstall all three launchers after one was present and then check that launcherInstalled reads false and that the download prompt appears.